The Robolectric test bases each keep their own copies of the same helpers: the application context, making the user premium for a test, reading a view's text, walking the first-run wizard, opening the event screen for a new event, and picking a drawer entry. The copies have drifted. The self-coach wizard walk always presses one fixed button. The stats drawer pick does nothing silently when the entry is missing. These helpers should live once in the common test base and behave the same in every suite, so new tests can reach any of them and failures say clearly what went wrong.

Today AppTest already has one wizard walk, inside the helper that seeds training plans on the server and then logs in and clicks through the wizard. It stops only when the screen is a NavigationDrawerActivity. It asks wizardNextButton(screen) which button to press and gives up after 10 steps with "the wizard did not reach the drawer". SelfCoachTestBase has its own wizardUpTo that stops at any screen class, but it always clicks R.id.next, and its error names only the target and not the screen it got stuck on. EventsTestBase owns openNewEvent. StatsTestBase owns setPremium, text(Activity, int) and a drawer pick by enum. Three of the bases each declare context().

The cause is that each suite grew the helpers it needed locally. So the same idea exists in two or three forms with small differences, and a test in one package can't use the others' helpers. I want one version of each in AppTest, and the subclasses drop theirs.

For the wizard, I keep the AppTest loop and make the target a parameter, wizardUpTo(Class<? extends Activity>), checked with screenClass.isInstance. It keeps wizardNextButton(screen) and not the self-coach copy's fixed R.id.next, because the shared loop already chooses the button per screen. A wizard screen whose next control has another id would probably break the fixed-id version. The drawer helper then becomes a call to wizardUpTo(NavigationDrawerActivity.class) with a cast, so its behaviour stays the same. The step limit of 10 stays. The assertion message now names both the wanted screen and the class of the screen it stopped on, which helps when a wizard step changes.

For the drawer, I add an overload pickDrawerItem(NavigationDrawerActivity, EnumNavigationDrawer). It finds the entry's position with getItemAtPosition and hands it to the existing positional pickDrawerItem, so the enum version drives the drawer exactly as the positional one does. The stats pick called performItemClick with the list itself as the view, kept looping after a match and did nothing if nothing matched. The new one returns on the first match and throws "no drawer item …" otherwise, so a test can't pass without ever reaching the screen it meant to open. Comparing with == is fine because the entries are enum constants. If the list ever gains header rows, the index from getItemAtPosition and the one the positional helper uses should still agree, since both go through the ListView's own positions; that probably deserves a check.

text(Activity, int) now reads through a.findViewById, not the decor view. For a view inside the activity's content that finds the same view. StatsTestBase keeps text(View, int) for fragment roots. openNewEvent moves unchanged, bringing its imports: CreateEventActivity, GroupDAO, FlurryEventSourceParam, the model wrappers, DateTime and HashSet. setPremium moves with the same one-month validity. The stats base also loses its @Before that sets up ShadowMediaPlayer media info. Whether sound-playing tests still get it somewhere needs a look. Callers of the stats pick(...) must switch to pickDrawerItem, and imports must be cleaned out of each subclass.

As a check, every existing events, self-coach and stats test should compile against the shared helpers and pass unchanged. The one real behaviour change to pin down is that a wizard walk stuck on a screen without the self-coach button's id now goes on, and that a drawer pick for an entry that isn't listed fails with the entry's name and doesn't pass quietly.